ErrorLogger in the SDK is supposed to be the single place that reports caught exceptions to the log. It also carries a helper that only copies a stack trace into a writer. That helper logs nothing, blurs the class's purpose, and should go away without changing crash-report output.

Right now CrashHandler routes every stack-trace dump through ErrorLogger.printStackTrace. In uncaughtException it builds the text that goes to Log.e. In the report-building code it writes the exception and then each getCause() in turn into a PrintWriter. The helper only calls e.printStackTrace(writer). It does no logging and no filtering, so it is a thin wrapper that doesn't fit a class meant to report caught exceptions. I'll drop it, together with ErrorLogger's PrintWriter import.

I'll call printStackTrace(writer) directly on the throwable in each of the three places. I won't switch these spots to ErrorLogger.logError, because these writers fill a string buffer for the crash report and the Log.e message. Logging them would change what gets captured. The cause loop stays as it is.

Other callers of the removed helper still need a search. A test should check that the crash text still holds the exception and each cause's trace.